CssDimension equality currently ignores the unit, so 1vw and 1vh compare equal because both carry type code 18. Two dimensions that differ only in unit should be treated as different values, so comparisons and any equality-based lookups stay correct.

Right now CssDimension's equals, after the identity shortcut, compares only the type through Int16.equalValues and the numeric value through SingleUtils.areEqual. The comment there even says the unit is skipped. The type code is 18 for every unit, so it tells dimensions apart by nothing at all. Any two dimensions with the same number count as equal whatever their unit. I'll add a comparison of the unit strings. I'll use Objects.equals, which handles a null unit on either side without a guard, rather than calling this.unit.equals. I'll keep the existing type and value checks and fix the comment to match.

hashCode, if the class overrides it, still needs a look. If it uses the value, it's still consistent, because equal objects still hash alike. If it doesn't cover the unit, it's merely weaker, not broken. Unit matching is case-sensitive this way, so "PX" and "px" differ, and I'll leave it so. A test should show that 1 "vw" differs from 1 "vh" and that 1 "vw" equals another 1 "vw". It should also cover a null unit against a non-null one.